The promotion order tabs for a tier promotion have no automated test. When a salesperson enters a quantity, the order should take the price and free quantity of the matching tier, and it should refuse a quantity below the lowest tier. Nothing checks this today. The tier handler test already builds a database holding a customer and a two-tier promotion. The new view-model test should reuse that data instead of copying the schema loading and seed rows, so both tests describe the same promotion and stay in step when the schema changes.

Today PromotionTierHandlerTest does all its setup inside an instance setUp. It resets UserDatabaseFactory and keeps the writable database in a private field. It creates every table listed in stubs/server/data/schema.txt and sets the selected division, currency and system settings on MyApplication. It then inserts the customer, item, carton uom, promotion header, division link, customer link, the two tiers and the tier item through an instance row helper that writes to that field. Last, it fills CALLCARD_HEADER and SALES_DETAIL_LIST. tearDown resets the factory and clears ACRA's mApplication by reflection. None of this can be reached from a test in another package.

I want a TierViewModelTest in the promotion order package that loads promotion 3 and checks the tier arithmetic. It needs exactly this data. Copying the schema parsing and seed rows would give two copies that drift apart. A shared base class is possible, but the two tests live in different packages and only partly need the same setup. The view model does not need the callcard header or the sales detail list. The smallest move is to make the seeding a public static method on the existing test and have it return the database. The handler-specific globals stay in the handler's own setUp. The row helper becomes static and takes the database as a parameter, which lets me drop the field entirely.

The teardown gets the same treatment. MyApplication starts ACRA, and ACRA refuses a second start in the same process. Robolectric runs both classes in one process, so the new test has to clear mApplication as well. I pull that into a public static resetApp and call it from the existing tearDown. I add a javadoc on the seed listing the ids and tiers: customer 5, promotion 3 on item 7 in cartons, tier item 9, 10 at 5.00 with 1 free, and 20 at 4.50 with 3 free. Callers can then write their assertions without reading the inserts.

The view model probably looks up the customer's division record, likely for a price group, before it loads the promotion. So I add a customer_division row for customer 5 in division 1 with price_group_id 0. I still need to confirm this extra row does not change what PromotionTierHandler sees. It probably does not, since the tier rows decide the handler's result, but I will rerun its tests. The static seed also sets SELECTED_DIVISION, SELECTED_CURRENCY_ID and SYSTEM_SETTINGS, which both tests want. SELECTED_CUSTOMER_ID is left for the view-model test to set, because only that test needs it.

The new test should pin down the tier boundaries through the view model. Ordering 12 against tier item 9 lands in the first tier and gives an order amount of 60 with 1 free entitled. With no free quantity entered, validation should report FOC_QTY; after setting 1 free, validation should pass. Ordering 25 moves into the second tier, giving 112.5 with 3 free. Ordering 4 sits below the lowest tier, so validation should report NO_TIER and carry 10 as its first parameter, the minimum the user must reach.

Nothing else in the handler test's behaviour should change. Its setUp still ends with the same callcard header and empty sales detail list, and its teardown still does the same resets, now through the shared method.